On the talent detail screen, the "download résumé" button can stop responding. If I deny the storage permission, or the server answers with an error or an unreadable response, every later tap does nothing until I leave the screen. The same happens after the file is opened. The button should become usable again after any outcome except a request that is still running.

In tv_download, isClick guards against repeated taps. Only two things clear it today: the Volley error callback and setIsDownload(false). Several other outcomes leave it set. In onDenied I only show a toast. When the file already exists and FileUtils.openFiles opens it, nothing resets the flag. In the download-URL response handler, three branches show a toast and end the flow without resetting it: a null ReturnData, a success code with an unusable URL, and a non-success code. In each of these the button is locked for the rest of the activity's life.

The fix is to set isClick = false at each of those terminal points. I also want the comment above the guard to list every place the flag is cleared. I'm not clearing it unconditionally at the top or in a finally-like spot, because the success path still has work in flight. There the download continues and setIsDownload(false) presumably clears the flag when it finishes, so it should stay set until then. I should check that setIsDownload is actually reached on both download success and download failure. A test should cover each case: denying permission, an existing file, a null response, a non-success code, and a bad URL. After each one a second tap should trigger the flow again, and during an active download a second tap should still be ignored.